When a sign-in is refused because there have been too many failed attempts, the error the app builds carries the wrong data. The user should be told how long to wait before trying again, for example "15 minutes" after a 900-second lockout. Today the app cannot show that.

In the max-failed-attempts branch of LoginErrors.toException, the ApiError of type LOGIN_MAX_ATTEMPTS_REACHED is built with a data map. That map puts it.errorParameters under "EXTRA_PARAMETER_LOGIN_ID", and the comment says it is the login ID. The consumer that turns this error into a "wait N minutes" message needs the wait time in seconds, not the login id. The MaxFailedAttemptsReachedError carries both: a message, a wait of 900, and "ada@shop.test".

I'll put it.timeToWait.toString() under the same key. The readers probably look up that exact key, so renaming it would force changes elsewhere that I haven't checked yet. I'll also fix the comment so it describes what is really stored.

A test should build a LoginErrors that reports MaxFailedAttemptsReachedError with 900 seconds and pass the result of toException through RegisterAndLoginErrorMapper for SIGN_IN. It should assert that the outcome is MaxNumberAttemptsReached using the minutes string resource with 15.